The designer's code looks up user-facing text with literal keys through several Messages classes, one per package, each tied to its own resource bundle. Nothing checks that those keys actually exist. A typo or a key dropped from a properties file only shows up at runtime, as a missing-resource marker or an exception in the UI. I want the test suite to fail whenever code in the designer's modules asks a Messages class for a key that its bundle lacks.

The test class already checks plugin descriptors, for example that class-valued attributes name classes of the expected type. Nothing in it looks at the Java sources. Message keys are string literals passed to Messages.getString, so the compiler cannot catch a missing one. The practical fix is a test that walks src/main/java of each designer part (021_designer, 022_core, 023_navigator, 024_designer, reached as sibling directories via "..") and scans every .java file for getString calls with a literal first argument. I only accept literals followed by "," or ")". Concatenated or computed keys cannot be checked, so I skip them rather than report them wrongly.

The tricky part is finding which Messages class a call refers to, because each package has its own. A qualified call like foo.bar.Messages.getString gives the package directly. An unqualified call resolves to an explicit import of some Messages class if the file has one, and otherwise to the file's own package. The negative lookbehind keeps the pattern from matching inside longer identifiers or in the middle of a qualified name. I then load that class, read its private BUNDLE_NAME field by reflection, and ask ResourceBundle whether it contains the key. That relies on the test classpath holding these classes and bundles, which probably holds but still needs a look. I collect every file and key that fails into one list and assert that it prints as "[]", so a failure lists all missing keys at once instead of stopping at the first.